The long-click handler that steps to the previous bookmarked channel still calls the view model's LiveData through opaque one-letter methods, and it reads the bookmark map by an old field name. Move it onto the public LiveData API and the bookmark store's current field, so this listener keeps working and stays readable after the wider renaming.

In the kind-0 branch, the handler does four things. It clears refreshPending on the view model, builds a TreeSet of the ChannelInfo keys from the bookmark store's map, and, when that set is non-empty, reads the current channel from channelLive. It then picks the bookmarked channel that precedes the current one, wrapping to the last. Today the LiveData calls are j(false) and d(), which are unclear names. I read them as setValue and getValue, and other code already uses channelLive.getValue() and refreshPending.setValue in the same way. The store's map is also now reached as channels (the new bookmark popup listener iterates store.channels.keySet()), not entries.

So I switch to setValue(false) and getValue(), and read the keys from bookmarkStore.channels. The step logic and the empty-set guard stay as they are. setValue has to run on the main thread, and a long-click callback does. A test should check two things: that a long click clears refreshPending, and that it moves to the preceding bookmarked channel, wrapping to the last one when the current channel sorts first or has no bookmark.